The fragment that lists the reviews of one submitted question and lets the user send a final status does not read as ordinary Android support-library code. Its lifecycle methods, argument access, fragment-manager calls and Parceler calls all go through single-letter names such as a, g, i, k and e. It also overrides onRetry, while the base fragment is settling on one shared refresh hook. The fragment should use the standard support-library and Parceler API and the common hook, and behave exactly as it does now.

Today the fragment inflates its layout in a method named a(LayoutInflater, ViewGroup, Bundle) and reads its arguments in a(Bundle). It reaches the activity through i(), the context through h(), the arguments through g(), and resources through a(int). Cancelling calls k().c(), and the post-send navigation works on an object of type r obtained from i().e(). The list of reviews is wrapped and unwrapped with e.a from org.parceler. None of these names says what it does, which makes the screen hard to check against the support library. The same pattern shows up in sibling fragments such as SendQuestionListFragment and ExamShowActivity, so I am treating this as part of one consistent move to real names.

The mapping follows from how each call is used. The three-argument a that returns a View is onCreateView, and the one-argument a that calls super is onCreate. i() is getActivity(), g() is getArguments(), and setting args on a new instance is setArguments. a(R.string...) is getString, h() is getContext(), and i().e() is getSupportFragmentManager(). In popBackStack, d() is getBackStackEntryCount(), b(index) is getBackStackEntryAt(index), and .a() is that entry's getId(). The plain c() on the manager in cancel is popBackStack(). For Parceler, the call that takes the list when building arguments is Parcels.wrap, and the call on getParcelable is Parcels.unwrap. ButterKnife.a(this, view) becomes ButterKnife.bind. The imports change to match: android.support.v4.app.FragmentManager replaces r, and org.parceler.Parcels replaces e.

I am renaming only and changing no logic. The flag passed to popBackStack stays the literal 1, which matches the inclusive-pop behaviour the comment describes: pop down to and including the entry below the top. I could swap in the named constant, but I want this step to change names only. The same goes for the loose null and error handling. The try/catch in onCreate and newInstance still only prints the exception, and a null questionId or statusId still breaks putLong partway through filling the bundle, as the existing comments say.

onRetry becomes refresh. SendQuestionReviewFragment renames refreshReviews to refresh under @Override, so BaseFragment probably declares refresh as its abstract hook now. I need to confirm that in BaseFragment and update any callers that still use onRetry or refreshReviews. The body stays empty because this screen has nothing to reload.

One edge case is worth keeping in mind. The popBackStack helper indexes getBackStackEntryCount()-2, so it assumes at least two back-stack entries. The index arithmetic is the same as before, so the rename does not change when that path throws. I also want the guard in onPostExecute to keep checking getActivity() != null before dismissing the dialog and showing toasts, since the task can finish after the fragment has detached.

For verification, the project has to compile against the real support library without the single-letter shims. A fragment test should pin down a few things. newInstance should round-trip the review list, question id and status id through the arguments and Parcels. A fragment with no reviews should show no adapter. The cancel button should pop exactly one back-stack entry. A successful send, where the response is empty or "0", should pop back through the entry below the top. A user without feature 21 should still see the final-status controls hidden.